In the month view, items near midnight can appear in the wrong day cell when the displayed six-week grid includes a daylight-saving change. Photos, videos, banners and schedules, both plain and sealed, can be marked on the neighbouring day. Every cell should cover the calendar day it shows, starting at that day's own local midnight, so that markers land on the correct date all year and in every time zone that observes DST. This matters because users rely on the grid to see what happened or is planned on a given day.

Today the month grid builds its 42 cells in three runs: leading days from the previous month starting at `cStart`, the days of the current month starting at `c`, and trailing days of the next month starting at `cEnd`. For each cell, the code takes the first midnight of its run and adds whole multiples of `DAY_MILLISECOND` to get the `start` it passes to `getCellData`. The schedule-marking pass does the same. It begins at `cStart.getTimeInMillis()` and adds `DAY_MILLISECOND` to `end` on each of the 42 iterations. In the plain-schedule branch I can see `end` grow but not `start`, and the surrounding code needs a look to confirm whether `start` ever moves forward.

The cause is the assumption that every day is exactly 24 hours long. Across a DST transition a local day is 23 or 25 hours, so after the change each computed "midnight" is an hour early or late. Near the boundary, an item taken at 00:30 or 23:30 then gets attributed to the adjacent cell. The error builds up over the run: in the schedule pass, every cell after the transition is offset, across the whole grid.

I want each cell's start to be the true local midnight of its own year, month and day. I'll write a small static helper that takes a 1-based month, to match how the code already passes `get(Calendar.MONTH) + 1` to `getCellData`. It sets a fresh `Calendar` to 00:00:00.000 of that date and returns the millis. I choose this over correcting the running offset by the DST delta, because asking the calendar for the day directly works for any zone rule with no special cases. All three run loops call it with their own run's year and month and the loop index as the day. The schedule loops compute `start` from `dayList[z].year`, `.month` and `.day` for each cell, so they no longer depend on the position of a running accumulator. This assumes the `month` field stored on the cell data is 1-based, which matches what `getCellData` receives, but I should check that against its definition.

On edge cases: the helper uses `Calendar.getInstance()`, the default zone. That should be the same zone the existing `cStart`, `c` and `cEnd` were built in, but I need to confirm that. Trailing days always start at day 1 of `cEnd`'s month, and the leading run stops at `getActualMaximum`, so no out-of-range dates reach the helper. The schedule window stays `start + DAY_MILLISECOND`. On a 23-hour day it reaches an hour into the next day, and on a 25-hour day it stops an hour early. That deserves a second look later, for example by using the next cell's start as `end`. The `long start = cStart.getTimeInMillis(); long end = start;` setup before the schedule loops is now overwritten on the first iteration.

Nothing else should need to change, because `getCellData`'s signature and the cell data fields are reused as they are.

A test should pin this down with a DST-observing default zone and a month whose grid contains a spring-forward transition and, separately, one whose grid contains a fall-back transition. Each of the 42 cells' start should equal its local midnight. A schedule starting at 00:30 on the day after the transition should mark that cell and not the previous one. The same check should be done for a sealed schedule's start, end and covered cells.